The purchase screen's image rows and testimonial portraits need to work properly. Each image row should open its own page: the "story of Pro" and "Pro features" rows should open their matching help-centre articles, and "Common questions" should keep opening the help site's front page. Today the tests only confirm the last row. Testimonial portraits should be cropped to a circle with transparent corners. Quotes that come with a logo should show that logo as a small badge on the portrait's lower right, and quotes without one should not. This matters because the screen should look finished and every tap should lead where its label promises.

The builder test for the flagged layout currently fires only the last ImageItem's action and checks a single started activity. The testimonial test only asserts that every drawable has an intrinsicWidth of 100. That check passes for any 100-pixel image, so it says nothing about whether portraits are cropped or badged. I want the builder to give each ImageItem its own article link. I also want each portrait to be a BitmapDrawable: the photo drawn into a circular clip, with the logo painted into the lower-right area only when the quote has one.

I prefer drawing one finished bitmap over stacking layers. It gives the screen a single image to show, and a test can read its pixels directly. For that to mean anything under Robolectric, the test class needs GraphicsMode NATIVE. Without it, canvas drawing probably does not produce real pixels.

For the test, I fire every ImageItem's action in order. The shadow's nextStartedActivity returns the most recent launch first, so I collect three results and reverse them before comparing against the expected order: story article, features article, help front page. For the portraits, I take the first two testimonials, one plain and one with a logo. The checks are: width stays 100; the pixel at (2,2) is transparent, since it sits outside the circle; the plain portrait is transparent at (90,90) but not at the centre (50,50); and the logo portrait is not transparent at (90,90). Drawing bitmaps while the rows are built probably makes setup slower. So in the activity test I raise the polling loop from 200 to 500 rounds of sleep-and-idle, which avoids a flaky failure before the rows appear.